Listener callbacks in the lottery choose and buy activities still use placeholder parameter names such as arg0 and arg1. That makes the handlers harder to read and review. Give those parameters meaningful names, for example the view or checked state they carry, without changing behaviour.

In Kl10fChooseActivity, the title-click and lottery-right-click handlers on topBar both declare their parameter as arg0. Neither body reads it. One opens or closes playPopup, the other resets modifyLine to -1 and clears the ball selection. The name conveys nothing. Other activities in the same family have the same pattern, for example Gd11x5BuyActivity and JLK3BuyActivity with arg0 and arg1 in onClick and onCheckedChanged. I am renaming them consistently across these files rather than file by file, so the codebase reads uniformly: v for clicked views, and buttonView and isChecked for checked-change callbacks.

This is a pure rename. Where a handler actually uses the parameter, as in Gd11x5BuyActivity's v.getId(), every reference has to move with it. Otherwise the code will not compile. The compiler is the real check here. No behaviour changes, so existing tests only need to still pass. Inside anonymous classes I should also confirm that the new name does not shadow a field or local the body relies on. That probably does not apply here, but it still needs a quick look.